The flight card's times view no longer fits the rest of the codebase. It still imports spacing, text-style, visibility and view-attribute helpers from old packages. It also reads the flight times model through short, unclear accessors. Because of this, it probably doesn't build against the current helpers and model, and it is hard to read.

Please bring this view in line with the current helper APIs and the model's descriptive fields. Its behaviour must not change: the placeholder while loading, the single time, and the struck-through old time next to the highlighted new time, including the combined accessibility description.

`FlightCardTimesView` has three states, chosen in `updateTimes`. A null model calls `showPlaceholder`, which hides `normalTimeView` as invisible and removes `timesLayout` as gone. A model whose `c()` is true calls `showDelayedTimes`. That function:
- hides the normal time,
- shows the row,
- strikes through `d()` in `delayedTimeView`,
- formats `a()` and `b()` into `newTimeView`,
- sets one content description that joins `d()` with `e()` and `a()` with `b()`.

Otherwise `showNormalTime` shows the single view and removes the row. The margins and paddings come from a `getDimensionPixelSize` extension, and the padding helpers come from a `spacing` package.

The problem is the dependencies, not the logic. The imports point at `spacing`, `textstyle`, `ui` and `viewattrs`. The current homes for these helpers are:
- `app.ui.helpers` for the dimension lookup, now named `getDimensionPixelSize2`,
- `app.ui.padding` for start and end padding,
- `app.viewext` for `applyAttributes`,
- `ui.extensions2` for `setStrikeThroughText`.

The strike-through helper's parameters are now `newText` and `strikeThrough`, so its call site must use those names. I still need to confirm each signature before relying on it, especially that `getDimensionPixelSize2` returns pixel sizes the same way the old lookup did.

For visibility, I'll use the androidx core-ktx properties `isVisible`, `isInvisible` and `isGone` instead of looking for the newest project wrappers. They are standard, already on the classpath (probably), and make the intent obvious. Setting `isInvisible = true` gives INVISIBLE, `isGone = true` gives GONE, and `isVisible = true` gives VISIBLE. Those should match what the old `invisible()`, `gone()` and `visible()` did. It matters that the placeholder keeps `normalTimeView` invisible rather than gone, so the card keeps its height while loading.

The model accessors are the part I have to reason about carefully, because their names are unclear. Usage tells me what each one is:
- `c()` is the branch condition, so it is whether the time changed (`hasChanged`).
- `a()` and `b()` always go to the formatters together, and they are the "new" side of the description. They are the current time and its AM/PM suffix (`currentTime`, `currentTimeAmPm`).
- `d()` is what gets struck through, and `e()` is joined to it. They are the original time and its suffix (`originalTime`, `originalTimeAmPm`).

I'll check this mapping against the model's definition. A swap here would compile and still show the wrong time. I'll also update the KDoc on `updateTimes` so it refers to `hasChanged`.

Edge cases stay as they are. A null model still shows the placeholder. The content description still joins time and suffix with no separator, and it is still set only on the delayed path. I won't change the formatting functions or the layout structure.

Tests should pin down:
- visibility per state: null leaves the normal view invisible and the row gone; unchanged times make the normal view visible and the row gone; changed times make the normal view invisible and the row visible;
- `newTimeView` holds the formatted current time and suffix;
- the delayed view shows the original time struck through;
- the row's content description contains the original and current times, each joined to its suffix;
- `newTimeView`'s padding and start margin still come from the same dimension resources.